Two calls in GameBoard, the TextRenderer.drawWrapped call in drawLines and the TextRenderer.drawRoundedBox call in the menu drawing, run past the line width the rest of the file keeps to. This makes them harder to read and review. Re-wrap them for readability with no change in behaviour.

In drawLines, the drawWrapped call spills only Integer.MAX_VALUE onto its continuation line, after a long first line that ends with the trailing true. In the menu loop, the drawRoundedBox call for the highlighted entry is on one long line that carries both colour constants, 0xFFFFFF and 0x3E3377. Nothing is broken at run time. The issue is only layout. I want each call split at an argument boundary, with the continuation aligned under the opening parenthesis, as the existing drawWrapped continuation already does.

For drawWrapped I move true down beside Integer.MAX_VALUE, so the last two flags sit together. For drawRoundedBox I break before the two colours, which keeps geometry and colours apart. The arguments, their order and the expressions such as w - boxW >> 1 must stay exactly as they are. Only the whitespace moves, so there is no new behaviour to test. A build plus a quick look at the menu and the wrapped text is enough. The other files in this batch are comment touch-ups and need nothing from here.